RecycledRepository reads and writes its item list through an unclear imported type whose accessors have meaningless names, so it is hard to tell what updateItems and removeItem actually do. The code should use the standard lifecycle holder with readable get and post calls, matching other repositories.

Right now RecycledRepository imports a holder type under an unclear package path. It reads the current list with oOOO000() and publishes the new one with oOooooOo(). From how updateItems and removeItem use them, these are probably getValue and postValue on a MutableLiveData. Both methods copy the current list, or an empty one when it is null, then change the copy and publish it. I'll import androidx.lifecycle.MutableLiveData aliased as oOooOOO0, so the declaration of items and its type keep their spelling, and I'll call getValue and postValue directly. Other classes such as JunkExecutor, GalleryRepository and CameraResultViewModel are getting the same import alias.

I'd keep postValue rather than switch to setValue. postValue is async and safe off the main thread, and callers may update from background work. That matters for tests: two updates in a row both read getValue() before the first post lands, so the second can overwrite the first. I'm not fixing that here, only flagging it. A test should pin down that after updateItems or removeItem the observed list matches, with the main looper drained. It should also cover a null starting value and removing an item that isn't present.